When the route screen checks for an app update, it does not compare the server's required versions with the installed build. It uses an unrelated index from the response instead. The check should use the installed version code and the current user's role, so outdated installs are reliably sent to update.

Today `ServerVersionCallback2.onSuccess` picks the versions through `response.getServerAppVersion(presenter.getUserType())`. It then calls `appVersionHelper.checkVersion` with `response.selectedIndex` as the value to compare. That index says nothing about what is installed, so the decision to block or continue is close to arbitrary. The callback also reaches into the presenter for `getUserType()` and `appVersionHelper`. The presenter is moving to `userRole`, and `appVersionHelper` is private there, so I am opening it to `internal`. I will read the versions with `timesFor(presenter.userRole)` and pass `BuildConfig.VERSION_CODE` to the helper's enforcing entry point. The build's own version code is the only trustworthy "current" value.

In `bindView`, the presenter's inline anonymous callback goes away in favour of this class. Its `onDone` lambda queues `localAction()` on `activeQueue`. The existing comment says a failed check must never block loading, so `onError` still needs a look to confirm it keeps calling through to `localAction`.

Tests should cover both roles and versions above and below the installed code. They should check that the installed code reaches the helper and that `onDone` eventually runs `localAction`.